The lock pattern view adds its top menu with layout params written as the bare number -1, and a comment is needed just to say that -1 means MATCH_PARENT. The sizing should read clearly on its own, without changing how the menu is laid out.

In LockPatternProxy, topMenuView is added with new FrameLayout.LayoutParams(-1, -1), and the comment above the call has to say that -1 is MATCH_PARENT. The comment also explains why the size matters: the menu covers the whole lock view, so taps outside lock_board_menus_cardview land on lock_board_menus_layout and close the menu. The magic number works, but it is easy to misread or "fix" by mistake, and the LScreenManager code next to it already spells out FrameLayout.LayoutParams.MATCH_PARENT for one call while still using -1 for another.

I will use the named constant for both width and height. It is the same value, so layout and tap-to-close behavior stay the same. I won't add a helper or a shared params object, because the constant alone is enough to make the intent clear. To keep things consistent, I will also replace the -1 params in LScreenManager and swap the 0x00000000 in GuestPopupWindow for Color.TRANSPARENT, which needs its import. A test only needs to confirm that topMenuView still fills the parent and that tapping outside the card still dismisses the menu.